The anomaly form and the form field screens stop building: the callbacks this composable wrapper hands to them are no longer accepted where those screens expect their actions. Both forms should compile and render again with the same three actions and texts.

This wrapper's invoke switches on a case and, after reading the composer and computing the changed flags with ComposeDefaults.changedFlags(1), calls either FormScreens.AnomalyForm or FormScreens.FormField with number, the flags, the composer, firstAction, secondAction, thirdAction and the two texts. The action fields are probably declared with a broader type than the lb1 parameters those screens take, so the calls no longer type-check. What lb1 stands for is unclear, but both screens agree on it.

I could retype the three fields, but the class is shared by both branches and likely built from other call sites, so narrowing them risks breaking those. Casting each action to lb1 at the two calls keeps the fields and constructors unchanged. The catch is that a value of another type will now fail with a ClassCastException at composition rather than at compile time, so I still need to look at what builds this class. A test should compose both branches with real callbacks and check that tapping each action reaches the right one.